The Hilt base class for the notification blocker service still refers to Hilt's component manager and cast helper through short, unclear names (i9.b_2, i9.d_2.a, g()). These should be the real Hilt API names, so the class is readable and matches the other Hilt base classes being cleaned up.

Right now Hilt_NotificationBlockerService extends NotificationListenerService and implements i9.b_2. It overrides g() to return getComponentManager().generatedComponent(). Its inject() method sets the injected flag once, then casts g() to NotificationBlockerInjector and passes this through i9.d_2.a as a NotificationBlockerService. The names are unclear, but the roles are plain. The interface is Hilt's GeneratedComponentManager, g() is its generatedComponent() method, and d_2.a is UnsafeCasts.unsafeCast. The component manager call already uses generatedComponent(), which confirms that reading.

I'll import GeneratedComponentManager and UnsafeCasts. The class will implement GeneratedComponentManager<Object>, and g() becomes generatedComponent(). I'll use the typed form UnsafeCasts.<NotificationBlockerService>unsafeCast(this) instead of an explicit cast around the helper. Hilt_MainService gets the same edit, and the activity bases move over too, so the naming stays consistent. The injected-once guard and the volatile double-checked component manager don't change. Callers of g() on this class probably need updating, so that still needs a look. A test should check that inject() runs once and calls NotificationBlockerInjector.inject with the service itself.